The go-to-path dialog fragment is hard to read and maintain because its lifecycle overrides, its activity type and its alert dialog builder are referred to by short, unclear names. The same holds for the other dialog fragments that change with it. These overrides and builder calls should read as the standard AndroidX fragment and AppCompat dialog API. Attaching, building the dialog, the title, the custom view, the OK button and the optional neutral button must all behave exactly as they do now. Readable names make the dialog code easier to review and to change safely.

Today the fragment overrides `A(Context)` to read its arguments and `W(Bundle)` to build the dialog. `W` inflates `fragment_goto_home` through `l()` and gets the activity as an `n_2` through `j()`. It creates a `j_2` builder and pokes fields on a `g_2` reached through `builder.h`: `d` for the title, `q` for the view, and `k`/`l` for the neutral button's text and listener. It finishes with `b()`. The behaviour is fine. The trouble is that nobody can tell from these names that this is `onAttach`, `onCreateDialog`, `AppCompatActivity`, `AlertDialog.Builder` and `create()`. The other dialogs in the package use the same names, so I am treating them as one consistent rename.

Rather than keep writing into the params object's fields, I will call the builder's public setters: `setTitle`, `setView`, and `setNeutralButton(message, null)`. Setting text and a null listener on the params is what `setNeutralButton` does, so I'll collapse the two assignments into that one call. I keep an `alertParams` local, now simply pointing at the builder, so the code stays close to its current shape. The inflater will use `requireContext()`, and the activity comes from `getActivity()` cast to `AppCompatActivity`. The `activity.getClass()` call stays in place, so a null activity still fails right there, as before. The `alertBuilder.k(R.string.ok, null)` call and the `this.k` arguments access keep their current names for now. Their meaning is probably the positive button and the arguments bundle, but I'd like a separate look before renaming them.

Some things must not change. The neutral button is still added only when `neutralButtonMessage` is not empty. `DialogShowListener` is still attached via `setOnShowListener`, because it is what wires the buttons. The `ActionTask` is still posted 200 ms after inflation. The overrides must really match the base class's method names, or they stop being called. `BaseDialogFragment` and its superclass therefore need checking to confirm they declare `onAttach` and `onCreateDialog` with these signatures.

A test should show the dialog twice, once with an empty neutral message and once with a non-empty one. It should check that the title equals the passed title and that the custom view holds `et_input`. It should check that the neutral button appears only in the second case. It should also check that the OK button's behaviour still comes from the show listener.